The photo selection adapter, like several other adapters and screens, drives the image loader through opaque names such as g_2, d_2, f_2 and com.c.a.b.a.e, with methods that are just a, b and c. Nobody can tell which call sets the loading placeholder, which enables caching, or which actually displays an image. That makes the code hard to read, review or change. It should be written against the image loading library's normal, documented public API, with every screen behaving exactly as it does now.

Right now PhotoSelectAdapter gets a shared loader from g_2.a() and, in its constructor, builds its options through an f_2 builder chain: a, b and c each take R.drawable.default_picture_normal, then come a(true), a(e.EXACTLY), a(new com.c.a.b.c.d_2()) and a final a(). In getView, imageLoader.a(item.getPhoto(), image, options) loads the photo. Every call depends on overload position, so a(true) and a() mean completely different things. I'll move it onto the Universal Image Loader names: ImageLoader.getInstance(), a DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), imageScaleType(ImageScaleType.EXACTLY), displayer(new SimpleBitmapDisplayer()) and build(), and displayImage for the load.

The danger is mapping one call to the wrong option. The other adapters chain b(true) after a(true), which I read as cacheOnDisk. This adapter never does that, so I set cacheInMemory only and do not add disk caching. That keeps its caching unchanged. The same mapping has to hold in HotActivitiesAdapter, PictureGridAdapter, PersonListAdapter and PersonalListActivity, plus any remaining files that still use the g_2, d_2 or f_2 names. Some of them set only the empty-URI and failure placeholders and no loading placeholder, and I keep that difference too. PersonalListActivity probably needs a rounded displayer for its icon, so each builder should be checked by hand rather than with a blind find-and-replace. The loader also has to be initialized before any adapter calls it, which is worth a look.

A test should check that this adapter's options show default_picture_normal for loading, empty URI and failure. It should also check memory caching is on, disk caching is off, and the scale type is EXACTLY. Finally, getView should pass the photo URL to displayImage, and the branch that hides the image should still hide it.